In party mode the anchor has no way to bring a viewer onto a seat. The anchor can only wait for viewers to apply. The anchor should be able to see which viewers in the room may be invited, and invite any of them to a seat. Once an invite goes out, that viewer's row should show that it was sent.

Today PartyModeViewModel covers room config (reading it, setting it, flags like allowManager and allowReceiveGift) and compliance info. Each call goes through the private call helper, which launches in viewModelScope and posts the result to a BaseLiveData. There is nothing for inviting. The backend has a can_invite_list endpoint that returns accounts, and an invite endpoint that takes a room_id and an account_id. I'm adding both to PartyApi as getCanInviteList and inviteMember. The invite dialog needs the view model to expose them.

I'll add canInviteListLiveData and inviteMemberLiveData and route both through the existing call helper, so loading and error handling stay the same as the other requests. The invite endpoint returns Any, which tells the UI nothing useful. So inviteMember posts the accountId it just invited, and the dialog can find that row's button by its tag and disable it. Posting the id, rather than reloading the whole list, keeps the UI cheap and precise.

A test should check two things. After a successful invite, inviteMemberLiveData carries exactly the requested accountId. A failed invite posts no id.